SampService has a lot of small clutter that makes it harder to read than it needs to be. Several methods store a value in a local variable only to return it on the next line. Others copy fields into local aliases for no reason, or build a boolean through an if block. One check compares letters by raw numeric codes, and one variable named "size" actually holds a restart count. Please tidy these spots so the code says plainly what it does, with no change in behaviour. The file should be easier to review and maintain before further work on it.

This is a readability pass over SampService, and every edit has to leave behaviour as it is. Most of the noise follows one pattern: a method computes a value, stores it in a local variable, and returns it on the next line. getZipUrlFromPreferences, getInstallType, and both path builders (the com.torleren.client path helper and getChancePath) all do this. The network check is worse. It sets isConnected to false, flips it inside an if, and then returns it. Each of these can simply return the expression directly, with identical results, including the early returns of "" and false that come before.

In the cleanup branch, keepFiles and keepTexDb are just aliases for keepDirs and keepDirsTexdb. They are assigned once and only read in the two for-each loops, so I iterate the originals directly. The other lines in that branch, like clientPath, the StringBuilder, and the filePath comparison against texdbPath + keep, stay as they are.

In the unzip routine, fis2 and fis are named only so they can be wrapped. Nesting the constructors into one ZipInputStream expression reads better. There is one edge case I need to confirm: nothing else refers to fis or fis2, such as closing them in a finally block. The try body only uses zis and ze, but I should check the rest of the method before removing the names. Closing zis closes the whole chain, so dropping the outer references should be fine, as long as none of them was being closed separately.

Where a single byte is written to zipFile, a byte local named bite holds 0. I switch this to out.write(0). OutputStream.write(int) writes the low-order eight bits, so the output is the same single zero byte.

In the download failure handling, the value read from "restart_count" is called size, which is misleading next to a check for insufficient space. I rename it to restarts. The logic does not change: if id == 1 and the count is below 2, the code saves the count plus one and throws "#_STOP_BY_RESTART_#". Otherwise it resets the count to 0. In the name validator, the comparisons against 97 and 122 become comparisons against 'a' and 'z'. Those are the same code points, and chars compare numerically, so the rule is unchanged: outside a–z, only '_' is accepted.

I considered going further, for example using try-with-resources in the zip code or streams for the keep-list loops. I decided against it, because that would change how exceptions and closing are handled and mix behaviour changes into what should be a pure cleanup. No other file needs to change, since the method signatures stay the same. For tests, it is worth pinning down a few cases. The name validator should still reject characters like uppercase letters and digits and accept underscores. The network check should still return false when there is no active network. The restart counter should still throw on the first two insufficient-space failures for id 1 and then reset. The path helpers should still return the same strings, and "" when the parent directory is missing.